The contributions provider's continuation class cannot compile against the real Kotlin coroutine runtime: it imports Continuation, ContinuationImpl and DebugMetadata from the unclear packages rd and td. It also resumes a method called contributions, while the screen code calls getContributions on ContributionsProvider. Suspended contribution loads need to resume correctly and report sensible debug metadata.

Today ContributionsContinuation extends ContinuationImpl from td and takes Continuation from rd. On resume, invokeSuspend stores the value in result, sets the sign bit of label so the provider reuses this object, and calls provider.contributions(null, null, null, 0L, this). The screen, however, calls provider.getContributions with a token, member, flexAccountId and TTL. So the resume entry point and the DebugMetadata method name m = "contributions" both point at a name callers no longer use. The repayment and transactions continuations beside it import from the same placeholder packages, so I am moving all of them to kotlin.coroutines and kotlin.coroutines.jvm.internal together.

I am renaming both the call and the m attribute to getContributions rather than keeping an alias on the provider, so stack traces and the resume path name the same method. The class and line values in DebugMetadata stay as they are. The provider itself probably needs a look to confirm that getContributions takes three nullable strings, a long and a continuation, and that it clears the sign bit when it sees this state. A test should suspend getContributions once and resume it, checking that the resumed value is returned and that no second service call is made.